In the excerpt book list screen, every time the user comes back to the screen and the view is recreated, another data observer is attached to the same kept adapter. Observers pile up and all react to item insertions. The observer should be attached only once, when the adapter is first created.

In ExcerptBookFragment the bookAdapter outlives view recreation, and the null check guards only its construction. The registerAdapterDataObserver call sits outside that check, so it runs on every view creation. Each pass adds a fresh anonymous AdapterDataObserver to the same adapter, so after several trips back to the screen there are several observers. Each one hides loadingBar on onItemRangeInserted, and all of them stay attached for as long as the adapter lives.

The simplest fix is to move the registration inside the same null-check block that creates the adapter, so creation and registration happen together exactly once. One could instead unregister in onDestroyView. That would mean keeping a reference to the observer and adding teardown code. Registering once is enough because the observer already reads binding?, which resolves to the current view's binding or to null after onDestroyView. A test should recreate the view a few times and check that exactly one observer is attached.